The UI tests for the asset list, search, detail and check flows press buttons by calling the view's click handler directly. That shortcut fires even when a real user could not press the button: the view may be hidden, disabled, covered by a drawer or dialog, or scrolled off screen. So a test can pass while the screen is broken for people. Every press in these tests should behave like a finger on the screen and should fail when the target can't be reached. Opening the asset module from the home menu should work the same way.

Today each step in these tests finds a view and calls performClick() on it. This covers the copy icon on a list row, the dialog_sure button in the copy dialog, the first sort title in the DropDownMenu, layoutFilter, drawer_sure, btnScanBarcode, btnCancle in the scan-miss dialog, the tag row's parent view, rootLayout in the tag picker, and btnPublic. toAssetList opens the module the same way, with main.findViewById(R.id.layoutAssetManage).performClick(). performClick only invokes the listener. It does not check whether the view is attached, visible, enabled, or actually under a touch at its position. The tests therefore exercise the listeners, not the screen a user sees.

The cause is a single shared pattern, so I want a single shared fix. I plan a small host-level helper, Views.tap, that takes a view and presses it the way a finger would. It should first refuse a view that is gone, invisible, disabled or not laid out. Then it should send the press through the view's window at the view's on-screen position, so anything covering it gets the touch instead. I prefer one helper over adding visibility asserts next to each call. The asserts would be easy to forget on the next test, and they still would not catch a view that is covered. Wrapping the existing argument expressions keeps each call site readable and the change mechanical.

Getting into the module deserves its own helper, Session.menu(host, main, id), next to loginAsAdmin. The menu entry may not be directly tappable right after login; it could sit in a part of the home screen that needs scrolling or paging first. Putting that in Session means every test that uses toAssetList, including the search and detail tests that build on it, reaches the module the same way.

Several edge cases matter. Dialog buttons live in the dialog's own window, not the activity's, so the helper has to dispatch to whichever window holds the view. The same goes for the sort popup, though that step still selects from the ListView by other means. drawer_sure is tapped only after animateUntil reports the drawer open, so its position should be settled. The tag row's value parent, rootLayout in the picker, and the last child of the TagFlowLayout in the check test are plain views inside lists or flows; the helper should handle rows that are laid out but not the activity's direct content. Rows found through Rows.find are probably on screen already. If one is not, I would rather the tap fail loudly than pass quietly.

The same swap is needed in the other test classes that press buttons this way: the check, search and detail tests, plus probably more. Each needs the Views import. The copy dialog flow in the search test and the print button in the result dialog follow exactly the same pattern. EditText setText calls stay as they are, since this work is about presses, not typing.

The tests should pin down two things. First, every existing flow still reaches the same assertions through real taps. That covers the empty and 100-copy refusals, two copies created on the server, the barcode sort, the printer filter, the scan-miss dialog closing, and the tag filter leaving only ZC0002. Second, the helper itself needs a check that tapping a hidden or disabled view fails instead of firing the listener, so the guarantee cannot quietly erode later.